The view-binding classes call the binding helpers through one-letter names like Utils.f, Utils.e and Utils.c, and some files go through classes named d_2 and b_2. Nobody can tell from these names which lookups are required, which ones cast to a type, or what happens on a miss. I want the binding code to use Butter Knife's real, readable helper names throughout, so the bindings can be reviewed against the layouts.

In MatchGameActivity_ViewBinding the constructor binds gameView, goalText and hintText with Utils.f, passing a target class. It binds hintsBackground, hintCount, hintBtn and bulb with Utils.e, which takes no class. From that call shape and the description strings, f is the typed required lookup and e is the plain required lookup. In the other binding classes, c is the cast on a view that has already been found. Butter Knife's internal Utils exposes these as findRequiredViewAsType, findRequiredView and castView. The LevelsActivity binding already mixes Utils.findRequiredView with Utils.f, so the readable names probably resolve. I'll map f, e and c to those three and keep every id, description string and target class exactly as they are. Two mappings look wrong but must stay: hintsBackground reads from menuHintBackground and hintCount from hintsCount. The existing comment documents this.

Other binding classes need the same treatment. JewelsGameActivity imports butterknife.b.d_2 and BlockLevelsActivity imports d_2 and b_2, which should become butterknife.internal.Utils and DebouncingOnClickListener, with the override a(View) renamed to doClick. I'll rename rather than add wrappers so there is one vocabulary. A test should inflate each activity and check that every field is non-null and of its declared type. It should also check that a missing id throws with the quoted description.